The audio player screen's download features (download, download and play, stop download, delete download) have no test coverage, and the screen never binds to the cache service or starts its cache sync, so those menu entries cannot reflect real cache state. The test host needs to reach the cache service and must not carry its leftover state from one test into the next.

The test Host binds intents to the real service's binder, but today it only handles AudioService, with its START and PLAY actions. The screen is about to bind AudioCacheService through the AudioCache START action in onStart and unbind it in onStop, so under Robolectric that bind would fail unless Host also routes this action to the real AudioCacheService. On a device each run starts in a fresh process. Robolectric keeps static fields alive across tests, so two of them leak. One is LocalBroadcastManager's mInstance, which still holds the receivers from the last test. The other is AudioCacheService's static cacheRegistry, which probably still holds the previous test's cache items and would make menu groups depend on test order.

I'm clearing both by reflection at the start of the Host constructor, before any binding. Adding reset hooks to the service is an alternative, but the broadcast manager is library code, so reflection works for both. A missing field should fail loudly with IllegalStateException rather than pass quietly. CacheTest can then check menu groups per cache state without running into stale registry entries.